Every client asks the binder pool for its service with a bare number: 3 for audio, 0 for device, 1 for file, 2 for printer, 4 for video, 8 for scanner. Nothing ties a number to its service, so a wrong or mismatched key fetches another service's binder without any error. The keys should read as the service they fetch.

AudioClientImpl calls queryBinder(3) twice: once in the constructor and again in getBinder(), which checkClient() uses to retry when mAudio is still null. The two literals have to agree, and the same pairing holds in the file, printer, video and scanner clients. Comments in VideoClientImpl and ScannerClientImpl warn that the two keys must match. ClientSdk.init also checks queryBinder(0) to tell whether the pool is already bound. I'm giving each key a named constant on BinderPoolClient, such as BINDER_AUDIO. That is one shared place the server-side mapping can probably line up with. Per-class private constants would still let two clients drift apart.

The values must not change. Audio stays 3, device 0, file 1, printer 2, video 4 and scanner 8. Any renumbering would quietly route a client to the wrong service, and I still need to check that the pool's server side uses these same numbers. I'll update every call site together, including ClientSdk.init. The now-stale "key 4" and "key 8" comments should probably be reworded. A test should confirm that each constant equals its old literal and that each query returns a binder of the expected interface.